The video selection tests are written against the screen's inner layout. They look up the grid by resource id, pull item views out of its adapter, read the duration label by id, and click the check mark and thumbnail by id. Any rework of how the screen is built breaks them, even when the user sees the same thing. The tests should instead check what a user sees and does: that only the video within the size and length limits is listed, with its length shown as 02:05, that choosing it and confirming hands it back to the caller, and that tapping it opens the viewer.

Today the first test finds the GridView by its id, expects one item from its adapter, inflates item 0 and reads the duration TextView to get "02:05". It then clicks the check mark view by id and presses "确定". The second test inflates item 0 again and clicks its thumbnail view to start VideoViewerActivity. Both depend on GridView, TextView and R being the way the screen is built. The picture, album and gallery tests that change alongside this one are moving away from grid lookups in the same way, so the screens are probably being reworked, or are about to be.

I will drive the screen through AppRunner by visible text, the same way the sibling tests do. For the listing, I count how often "02:05" appears among the screen's texts. I require it exactly once, and I require that neither "11:00" nor "00:05" appears. These are probably the lengths of the fixture videos that fall outside the limits. This still checks the filtering itself, as the old adapter count did. It also still pins the formatted duration. For selection I click the item's "Choose" label. To open the viewer I click its "Video" label. These labels probably come from content descriptions on the item views, and I still need to confirm the screen exposes them. Clicking "确定" and the checks on the posted event's name and path stay as they are.

An alternative is to keep the id lookups but swap the GridView for whatever new container the screen uses. That would tie the tests to the layout again, so I avoid it. There is one edge case. Since clickText goes by label, a screen with more than one "Choose" would make the click unclear. The frequency check on "02:05" helps here: with only one video listed, there is only one item to click.

The GridView, TextView and R imports go away, and assertTrue is added. The assertion messages print the whole list of texts, so a failure shows what the screen actually held. The viewer test should still pin that VideoViewerActivity is the activity started and that its "path" extra is the accepted file.